The outline, document info, reader view and thumbnail grid work only inside PdfActivity. Apps that embed PdfUiFragment in their own activity get none of them. These views should open over the document in the fragment the same way they do in the activity.

Today PdfActivityViews casts its Context to PdfActivity. Through that reference it reads the document, the configuration and the page index. It also sets the page, asks for the FilePicker, and reopens a saved document from a Uri. A fragment's context is its host activity, not a PdfActivity, so PdfUiFragment cannot use these views at all. Subclassing or mimicking PdfActivity in the fragment would be wrong. Instead I am having the views depend on a small Host interface that holds just what they use. PdfActivity keeps working through the old constructor, which still casts the context and passes it as the host.

In this file, that means PdfActivity implements PdfActivityViews.Host. getFilePicker, which is package-private today, has to become public to satisfy the interface. PdfUiFragment needs its own picker. DocumentFilePicker's constructor currently takes a ComponentActivity, so it has to accept an ActivityResultCaller instead, and the fragment registers it when it is constructed. I also want to check that PdfActivity already exposes the other Host methods publicly with matching signatures.

A test should check two things. First, a page tapped in the outline inside PdfUiFragment moves the document to that page and closes the outline. Second, PdfActivity behaves as it did before.